The add-schedule screen's generated binding code no longer matches the current fragment, view model and schedule model, and it probably does not build. It still uses the old getter-and-cast way of reaching the fragment's binding and view model, an old reminders field, and an old name for the interstitial-ad call. The binding should work with the fragment and schedule as they are now. Toggling all-day, saving and showing the reminder text must keep their current behaviour, so the add screen can be built and used again.

Today the all-day click handler and the save listener reach the fragment through `mPage.getBinding()` / `value.getBinding()`, casting the result to `FragmentScheduleAddBinding`, and through `getViewModel()`. The save listener then calls `showInterstitialAd`. In the bind step, `reminders` is read from the schedule with `schedule.reminders`. The fragment now exposes its binding and view model as properties, so I access them as `binding` and `viewModel`, and the cast goes away. The view model holds the form state in `currentSchedule`. The reminder text the layout shows comes from the schedule's `remindTimeShow`, and the ad entry point is `showInterAd`. The other classes that drive this screen (ScheduleDateUpdater, LunarDateUpdater, RepeatOptionClickListener) are being moved to the same `viewModel.currentSchedule` and `binding` accessors, and the two date updaters to the `isAllDayThing` field name, so this file has to match them.

I keep the logic itself as it is. The all-day toggle still reads the three edit fields, then posts a copy of `currentSchedule` with `isAllDayThing` flipped, both times cleared and the typed title, address and note carried over. The save button still takes its copy `s` before validation. It shows the toast "请将标题以及时间填写完整哦~" when edit1 is empty, when `timeStart` is empty, or when `type` is 0 and `timeEnd` is empty. Otherwise it hands `SaveScheduleAction(s, value)` to the ad call under the "inter_ad_add" key. Renaming alone is enough here. A wider rework would blur a change that only moves to the new accessors.

The toggle still uses `!!` on `currentSchedule.value` and `isAllDayThing`, so both must be non-null when the user clicks. `postValue` applies later on the main thread, and the code relies on that. I should check that `remindTimeShow` has the type the layout expects where `reminders` used to go, because the bound text view may want a string.

A test should toggle all-day and check that the posted schedule keeps the typed text, has empty `timeStart` and `timeEnd`, and has the flag inverted. It should also cover the three validation branches of save, with type 0 and a non-zero type, and check that the reminder view shows `remindTimeShow` after bind.